The saved login password is read and written by hand under the "login_psd" preference key in several screens and presenters, including the password-reset flow. Each caller repeats the same key and context plumbing. The password should have one owner, so every flow saves, clears and reads it the same way.

Right now, after a successful reset, `GetpsdPresenter` writes the new phone under "login_phone" and an empty string under "login_psd". It then posts `LoginPhoneEvent` and calls `getPsdSucess`. The login, registration, change-password and auto-login code each touch "login_psd" the same raw way. I want all of them to go through the session utility's password accessor, so how the password is kept can change in one place. I am keeping the phone under its plain preference key, because only the password is moving.

In this presenter the ordering matters. The clear has to happen before the event is posted, because `LoginActivity` refills its password field from the stored value when it reacts. If the accessor still sees an old value there, the field repopulates. So I only swap the call and keep its position. The reset and change-password tests should check that the accessor returns "" or the new password after their requests. The test setup helpers also have to seed the password through the accessor rather than the raw key.